Across the user-center code, many call sites wrap already-typed values in explicit casts, such as the fragment held by the upgrade checker's weak reference. The casts add noise, make lines long and hard to read, and hide real typing mistakes. The code should read cleanly and behave exactly as it does now.

In checkAccountUpgrade, every use of the weak reference except the bare null comparison casts weakRef.get() to UserCenterEntryFragment before calling getContext(). The null check, the login lookup, and the reads of username, login token, device id and dfp token each repeat the cast. The AccountUpgradeRunnable and AccountUpgradeUiRunnable classes do the same through owner.weakRef and owner.owner.weakRef. If the reference is declared with the fragment type, which is probably the case or is being made so, the casts add nothing and can go. I'm keeping the repeated get() calls and not caching the fragment in a local variable. That keeps behaviour identical, including the existing null checks, and the collected-fragment recheck in the UI runnable stays where it is.

The same cleanup covers other call sites that cast values which are probably already typed: avatarView in MovieTicketFragment, message.getBody() in SystemMessageAdapter, items.get in UserMineTheaterAdapter, and ServiceManager.getInterface in TmsServiceConnection, whose now-unused ISystemOptimize import goes away. Any of these that returns a raw or generic type still needs a check that it compiles, and the cast-failure note on getRecommendItem needs a look once the cast is gone. Nothing in the runtime logic changes, so a test should only confirm that the upgrade check still returns early when the fragment or its context is null, and still proceeds when the user is logged in with a username and token.